The export dialogs in jButtonPrint_actionPerformed test the result of JOptionPane.showConfirmDialog against a literal 0. These are the questions about exporting Bewilligungsdaten, Diagnosen and Hausarzt-Brief-Porto. A reader has to know that 0 means "Yes". The checks should name the answer they mean, as the other dialogs in the project are being made to do, so the intent is obvious and consistent.

Each of the three confirm dialogs is opened with JOptionPane.YES_NO_OPTION. The return value is stored in retVal1 or retVal, and the code compares it with 0 to decide whether to set bewilligungsExport, diagnosenExport or hausArztBeriefPorto. Nothing is broken at runtime, because 0 is the value of JOptionPane.YES_OPTION. The problem is readability. A bare 0 hides which answer is meant, and it is easy to misread next to the -1 that comes back when the dialog is closed.

I'll compare against JOptionPane.YES_OPTION directly. That keeps the exact current behaviour: only "Yes" enables an export, and "No" (1) or closing the dialog (-1) leaves the flag false. Writing "!= NO_OPTION" instead would change what a closed dialog does. The same swap is being made in the other dialogs of the application, so the style stays uniform. A test can pin down that Yes sets each flag and that No and a closed dialog leave it unset. That needs the dialog to be stubbed out, which is probably awkward here.